The reactive Task wrapper still lacks two things that callers moving over from the old async flow API need. They cannot build a task's source lazily, fresh for each subscriber. They also cannot recover from an error with a fixed fallback value and then complete. Without these, the ported call sites need awkward workarounds.

Task wraps an RxJava Observable named source. It has factories such as error and empty and operators such as filter and onErrorResumeNext. Nothing lets a caller defer building the source until subscription. Without that, work like a network fetch runs eagerly when the chain is assembled, not each time it is subscribed. I plan a static factory that hands a Callable to Observable.defer. It uses java.util.concurrent.Callable, which I expect defer to accept in this RxJava version. The callable returns a Result, which I assume is an ObservableSource, since onErrorResumeNext already passes Results back to RxJava. That needs a quick check. If the callable throws, defer should turn that into an onError. If it returns null, I expect an error too, though that needs a check.

For fixed-value recovery, callers could write onErrorResumeNext with a just-task, but that is verbose for the common case. So I add a thin wrapper over onErrorReturnItem. I expect RxJava 2 to reject a null fallback, which is worth checking and perhaps documenting. Tests should pin down three things. The callable runs once per subscription and never at creation. Items emitted before an error pass through, followed by the fallback value and completion. A source that completes normally never emits the fallback.